The message group adapter relies on helpers the rest of the codebase is moving away from. It calls an unclearly named `d0_2` helper for header padding, and it looks up the login service through `RouterRegistry`. It also reads `UserManager.isLogin` as a property. Other adapters are being moved onto TheRouter and the shared dp extensions in the same effort, and this one should match them.

Its click callback is also typed as `(Int, Any)`, so every caller has to cast the item back.

The wanted result:
- The adapter builds against the current APIs.
- Clicks, the login gate and header spacing behave as they do today.
- Callers receive a properly typed message item.

Today `MessageGroupAdapter` wires the same click handling in three places. Each handler applies an 800 ms debounce on `lastClickTime`, which is skipped when the view is `Checkable`. If `UserManager.isLogin` is true, it calls `onItemClick(position, item)`. Otherwise it asks `RouterRegistry.getService(ActivityServicesImpl::class.java)` for the activity services and calls `startLoginActivity`. The group header view holder sets the top padding of `llTitleLayout` through `d0_2.b(6, 1).toInt()` for the first group and `d0_2.b(20, 1).toInt()` for the rest. It is unclear what `d0_2` is beyond a dimension conversion, and it sits under an `androidx.lifecycle` import, which makes the intent hard to read.

The sibling adapters are moving to `TheRouter.get(...)` for service lookup and calling `UserManager.isLogin()` as a function. They use the base extension helpers for dp values. This file has to follow, or it will be the odd one out and will likely stop compiling once the old registry and property form go away.

For the router, I'm replacing each `RouterRegistry.getService` call one-for-one with `TheRouter.get`. I'm keeping the safe call, so a null service still means the tap does nothing, exactly as before. For padding, other files use `dp2px(6f)` where a `setUrlRound` radius is needed. Here `setPaddingTop` probably takes an Int, so the `dp` extension from `com.rallalor.base.extension` (`6.dp`, `20.dp`) reads more naturally and avoids the `toInt()`. I should confirm that `dp` yields an Int and produces the same pixel values the old helper did, so the first header keeps its smaller top gap.

I'm also narrowing `onItemClick` from `(Int, Any)` to `(Int, MessageListItem)`, which lets callers drop their casts. It means every place that constructs this adapter needs its lambda checked. In each of the three bind branches, the `item` passed must actually be statically a `MessageListItem`. If any branch currently holds a broader type, it will need a cast or a change to how items are pulled from the grouped list. The debounce-before-login-check ordering stays as it is, so a tap that opens login still starts the 800 ms window.

Tests should pin down the following:
- A logged-out tap starts the login activity and never reaches `onItemClick`.
- A logged-in tap delivers the correct position and the typed item.
- A second tap within 800 ms is ignored unless the view is `Checkable`.
- The first header gets 6 dp of top padding and later headers get 20 dp.